When ShparkleButton goes into the loading state and then comes out of it, its start (left) icon is gone for good. The icon should come back once loading ends. Otherwise any button that shows a spinner loses its icon after the first load.

Right now updateLoadingState clears every compound drawable on buttonText with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) when isLoading is true. On the way back it "restores" by passing buttonText.compoundDrawables[0]. That slot was just set to null, so it passes null back. The start icon is never kept anywhere, which makes the loading round trip erase it.

I'll store the start drawable in a private field just before the drawables are cleared. I'll only set it when compoundDrawables[0] is non-null, so a second true in a row doesn't replace the saved icon with null. When loading ends I'll restore from that field, fall back to the current slot 0 if nothing was saved, and then clear the field. The fallback also covers a button that never had an icon, or one that gets loading=false without ever loading. I still need to check whether initAttributes or callers set drawables some other way while the button is loading, since the field would then overwrite them.

A test should set a start drawable, toggle loading on and then off, and assert that slot 0 is the same drawable. It should also check that setting loading to true twice still restores the icon.